In DelegatingWebViewClient, every callback override stores the fallback WebViewClient in a local variable named `clazz`. That name is misleading. The variable holds a WebViewClient instance, not a Class object, and in shouldOverrideUrlLoading the code also calls `getClass()` on it, which makes it read as if a class were being compared to a class. Spacing around `=` is also inconsistent from one method to the next. Please give these locals a name that says what they hold and make the formatting uniform, with no change in behaviour.

Each override in DelegatingWebViewClient follows the same pattern. It first tries its own handling inside a try/catch that logs any Throwable through ErrorLogger with LOG_TAG. It then copies `this.fallbackClient` into a local. If that local is non-null, it forwards the call to it. Otherwise it calls the WebViewClient super method, or returns a default, as onRenderProcessGone does when it returns true. The local is called `clazz` everywhere, which suggests a Class. The actual type is WebViewClient.

The misleading name is clearest in shouldOverrideUrlLoading(WebView, String). There the guard reads `clazz != null && !clazz.getClass().equals(WebViewClient.class)`, so a real class comparison sits right beside a variable that is not a class. Formatting also drifts between methods. Some declarations are written `clazz=this.fallbackClient` with no spaces. Some assignments are written `result=clazz.should...` in shouldOverrideKeyEvent and in both shouldInterceptRequest overloads, while their else branches do use spaces.

My plan is a plain local rename to `client` in every method, plus normalised spacing around `=`. I considered two alternatives. One is to drop the local and read `this.fallbackClient` directly. The other is to pull the forwarding into a helper. The local probably exists so that the null check and the call both use the same read of the field. Removing it could change behaviour if the field is reassigned between the check and the call. A helper would need a lambda or functional interface for each callback signature, which is more churn than a naming fix deserves.

Two spots need care so that behaviour stays exactly the same. First, in shouldOverrideUrlLoading(WebView, String) the forwarding call already uses `this.fallbackClient` rather than the local. I am leaving that as it is, because changing it is a separate decision and this is meant to be a pure rename. Second, onFormResubmission and onReceivedClientCertRequest declare the local inside a try block. A rename there must not move the declaration or widen its scope. I also need to make sure `client` does not shadow a parameter or field in any of these methods. The parameters are named things like webView, url, request, error and keyEvent, so no clash is likely, but the compiler will confirm it.

Related naming cleanup is happening elsewhere. ViewFinder.findViewByClass is renaming its `clz` local to `viewClass`. There the value really is a Class, so that name describes it correctly. These changes do not depend on each other, and no callers are affected, because only method-local names change.

Since nothing semantic moves, testing should pin down that the delegation behaviour is unchanged. With a non-null fallback, each callback reaches it. With a null fallback, the super default applies and onRenderProcessGone returns true. shouldOverrideUrlLoading with a String must still skip a fallback whose exact class is WebViewClient. shouldInterceptRequest and shouldOverrideKeyEvent must still produce the fallback's result. A mock fallback client with recorded invocations would cover all of these.